The presenter binder for the EOS account resource screen is still written against the older MVP library names: its base binder class, field type, presenter type enum, presenter type and its overridden methods. These no longer match the base types the other screens' binders now build on, so this binder falls out of step with them. It should extend and override the same base binder and field types as the other screens. It should keep registering one local binding named "presenter" that creates a new AccountResourcePresenter on each call.

Right now AccountResourcePresenters extends PresenterBinder<EosAccountResourceActivity>. It returns a one-element list of PresenterField from getPresenterFields(). Its inner PresenterBinding passes "presenter", PresenterType.LOCAL, a null presenter id and AccountResourcePresenter.class to the super constructor. It also overrides bind(target, MvpPresenter) and providePresenter(target). The sibling binders for the amount, fee, main wallet, BCH fee and buy screens are moving to a different set of base names: g for the binder, b.c.a.k.a for the field, b.c.a.k.b_2 for the presenter type and b.c.a.d for the presenter. Their methods become a() for the list, a(target, presenter) for binding and b(target) for providing. The names are unclear, but this binder has to override exactly those signatures, or its @Override annotations fail and the framework never calls it.

I keep the generic form PresenterBinding extends a<EosAccountResourceActivity>, so the overrides can take EosAccountResourceActivity directly. The siblings use the raw type with Object and a cast; the generic form avoids widening the signatures for no reason. I import b.c.a.k.a and b_2. g and d are used unqualified, and they don't come from b.c.a.k, so I still need to check that they resolve in this package. I also need to check whether the leftover com.arellomobile imports are still used or should go.

Nothing about behaviour should shift. The list size stays 1, the key stays "presenter", the type stays LOCAL and the presenter id stays null. Every b() call still builds a fresh AccountResourcePresenter, and the bind method still casts into the activity's presenter field. A test should check that a() returns one binding, that b() returns a new AccountResourcePresenter on each call, and that a(target, presenter) assigns it to the activity's presenter field.